In the contact widget, the local variables for the contact row are misnamed. The "internalId" column is read into `photoId`, and the "lookupKey" column is read into `photoLookup`. Someone reading the code could take these for a photo row id and a photo-specific key. The names should match the columns they come from, so the photo lookup is easy to follow and to check.

When the widget's cursor reaches the item position, it reads the contact's internal contact id and lookup key and passes them to `ContactHelper.getContactPhoto`. It does this only when the id is above zero or the key is non-null. Otherwise the widget falls back to the placeholder image, and a failed lookup gets that placeholder too. The trouble is the naming. `photoId` suggests a photo row id, but the value is the contact's internal id. `photoLookup` is really the contact's lookup key. I am renaming them to `internalId` and `lookupKey` to match the column names that `BaseDbAdapter` reads. I prefer this to adding comments, because the mismatch sits right at the call site.

This is a pure rename, so behaviour must not change. The `> 0` and `!= null` condition stays as it is, and the arguments to `getContactPhoto` keep the same order. I need to check that no other use of the old names remains later in the method. I am doing the same kind of cleanup in the related classes, for example `contactId2` becoming `internalId` in `EditContactActivity`. No new test is needed. Existing widget behaviour, showing a photo when a linked contact resolves and the placeholder otherwise, should still pass.